The helper classes that act on behalf of the clieMemo service hold it in a field called memo, and their constructor parameter is named clieMemo, which repeats the class name. That reads as though the object were a note and hides that it is the push service. I want StartCommandTask, ReplyHandler and MessengerConnection to name it consistently for what it is, with no change in behaviour.

StartCommandTask keeps a clieMemo in a final field called memo. Its run method logs a line and then passes the intent from construction to memo.handleIntent. The constructor parameter is also called clieMemo, the same as its type, so inside the constructor it is hard to tell the instance from the class. The class comment repeats the memo wording. ReplyHandler and MessengerConnection use the same naming. MessengerConnection sets memo.serviceMessenger, calls sendToService with code 1000 and "sevenpushnum", and later clears the messenger.

I am renaming the field to pushService and the parameter to service in all three classes, and updating the javadoc and every use to match, so the naming stays uniform. I am not renaming the clieMemo class itself, because that has a much wider reach. The new parameter name does not clash with any local, except that MessengerConnection.onServiceConnected has an IBinder parameter called service. That parameter sits in a different scope from the constructor's service, so the field needs no qualifying there. Behaviour should not change. A compile plus one existing start and bind flow should be enough to check it.